When a user picks a "from" date later than the current "to" date in the customer complaint screen, the alert shows and the label keeps the old date. The stored from date still holds the rejected value, though, so later checks and listing requests run with a date the user never sees. The stored date should go back to the previous valid one whenever the pick is rejected.

In the from-date picker callback, fromCalendar is updated to the picked date before getBelowExpDate() runs, because that check compares fromCalendar against the current to date. If the check passes, tvFromDate is set and getComplaintListing() is called. If it fails, only the alert is shown. The label keeps its old text, but fromCalendar still holds the rejected date. Anything that later reads fromCalendar then works with a from date that does not match the label. That probably includes the next validation or the next listing request.

The fix is small. In the failure branch, I reset fromCalendar to fromYear, fromMonth and fromDay before showing the dialog. Those fields appear to hold the last accepted date, but I still need to confirm where they are assigned. Reordering the code so the check runs before the calendar is mutated would mean changing getBelowExpDate() itself, and restoring the old value is simpler. I also need to update the comment that describes this behaviour. A test should pick an invalid from date and then assert that fromCalendar still equals the last accepted date and that the label is unchanged.